The message classes in this package refer to the runtime's nested types in mixed ways. In this Settings class, the method enum, the parser and the builder base are used by simple name. The wanted outcome is that every nested runtime type is written qualified by its enclosing GeneratedMessage class, matching its sibling message classes, so the references resolve unambiguously and read consistently.

This Settings class already extends GeneratedMessage<Settings, Settings.Builder>. Its nested Builder implements MessageOrBuilder. Still, dynamicMethod takes a bare MethodToInvoke, the parser branch builds a bare DefaultInstanceParser<Settings>, and Builder extends a bare BuilderBase. Those simple names only work if they resolve through inheritance or some import. Another Settings class and GameState4 now spell these as GeneratedMessage.MethodToInvoke, GeneratedMessage.DefaultInstanceParser and GeneratedMessage.BuilderBase, so this file stands out. It is also open to picking up a same-named type from elsewhere if the package gains one.

The fix is to qualify those three references with GeneratedMessage. Nothing else in the logic changes. The switch cases, the PARSER double-check and the Builder constructor calling Settings.getPrototype() stay as they are. I'd still need to look at whether other files in the package use bare names too. A compile check and a parse round-trip through the lazily built PARSER are what a test should confirm.